The tax plan upgrade loses data. Every migrated tax plan comes out with a blank name instead of the name stored on the source row. One of the inserted plan columns is filled with the creator's id where the plan's own id belongs. The final field gets a bare "2" where the delimited form ",2," is expected. Upgraded plans should carry their real names and correctly formed values.

In the upgrade loop of TaxPlanUpgradeMServiceImpl, each source row that is not skipped by the earlier `continue` becomes a planParam array that is queued in taxPlanInserList for a batch insert. At present `name` is hard-coded to a single space, so the original plan name is thrown away even though the row almost certainly has it in "fname". I'll read it with row.getString("fname"), the same way the other row fields are read. If the source name can be null and the target column is non-nullable, I may need the old " " as a fallback. That needs a look.

In the same array, the tenth slot currently repeats `creator`. Its position suggests a self-referencing id, probably a master or source id, so I'll pass planId there. I should confirm this against the SQL column order before relying on it. The last element is "2", but the target field apparently stores multi-select values wrapped in commas, so it becomes ",2,". A test should run the upgrade on a sample row and check the inserted name, that tenth column equal to the plan id, and the ",2," value.